The activity tests for settings, login, registration and account changes each extend an account-specific base class. That class carries its own helpers for clicking, typing, toasts and started activities, and these overlap with the app-wide test base. Two parallel sets of helpers with different names and signatures make the tests harder to read and maintain. These tests should extend the shared app test base and use its helpers. Their behaviour and assertions should stay unchanged.

SettingsActivityTest extends AccountTest. AccountTest gives it click(activity, id), awaitToast, nextStarted plus startedIs, and storedLogIn and stored. The sibling tests (LoginActivityTest, RegisterActivityTest, AccountChangesTest) use the same base in the same way. I want them all on the common AppTest. Its helpers take a View directly: click(view) and type(view, text). It also has waitForToast, and started(Class), which returns the next started Intent and checks its target in one call. Moving to AppTest lets the per-activity base go away. The alternative would keep AccountTest as a thin subclass, but then we would still have two vocabularies for the same actions.

In the settings test the class now extends AppTest, with an import from com.zalremex.fangche. Clicks become click(activity.findViewById(...)), and awaitToast becomes waitForToast. In the log-out test, the nextStarted/startedIs pair becomes started(MainActivity.class). Its returned Intent is then checked for FLAG_ACTIVITY_CLEAR_TASK as before. storedLogIn, stored and str stay unqualified calls, so AppTest presumably offers them. I still need to check that, along with newAccount, newPhone, PWD, server and passportLogIn for the sibling tests. canLogIn turns into passportLogIn(...).getBoolean("success"). The LoginActivity-specific logIn helper moves into LoginActivityTest as a static method, since only LoginActivityTest uses it.

The assertions themselves do not change. The cache dialog still shows "1.50KB" for a 1536-byte file and the cache file is gone after the toast. Logging out still restarts MainActivity with CLEAR_TASK and clears the uid and uuid prefs. One point to watch: started(...) must fail clearly when no activity was started, or when the wrong one was. This is the null case the old startedIs pair covered through assertTrue.